Issue 34 covers distances in miles. With the unit set to miles in Settings, a run logged against a planned day should appear on the Plan screen in miles to the hundredth, cut off rather than rounded up, and followed by its time. For example, 1700 m over ten minutes should read 1.05 mi and then 10:00. Runners who use miles need the plan to agree with the unit they chose.

The Plan screen builds each planned day's text from the run logged on that day. I still need to check the path that formats the distance there. I want to confirm it respects the mile setting and whether it rounds or truncates. The case I care about is 1700 m, which is about 1.056 mi. Rounding would give 1.06, but the expected reading is 1.05. So the conversion has to truncate to hundredths, the unit label has to come from the R.string.mi resource, and the time has to follow after a space. This probably belongs in the shared distance formatting rather than a one-off string in the plan view, so the Plan screen and other screens agree.

The test has to make the logged run land on a planned day. The plan's first run moves with plan.shift, so I step plan.shift from -3 up to 2 and regenerate the preview until its first planned run falls on today. Then I create the plan and log the 1700 m run. Next I switch to miles through the settings_unit_mile control and reopen Plan. Finally I scan every visible text for one that starts with "1.05", the mi string, and " 10:00". That checks truncation, the label and the time together.